The help web screen still calls the old transition and logging helpers, ActivityTransitions and LogUtil, while the rest of the app is moving to AnimationUtil and LogUtils. This screen needs to follow. Its back button must keep its exit animation, and its URL-interception debug logging must keep working, so the screen builds against the consolidated utility classes.

Right now HelpWebActivity imports ActivityTransitions and LogUtil. The back button's click handler calls finish() and then ActivityTransitions.exitTransition. The WebViewClient's shouldOverrideUrlLoading logs each URL with LogUtil.debug under the "webview" tag. Then it either lets AppLinkUtils.AppLinkHandler claim the link or loads it in the same WebView. Other screens such as MapViewActivity, HomeGroupActivity and PayServerWebActivity are switching to AnimationUtil and LogUtils at the same time. So this file has to move too, or it will reference classes that are going away.

I'm keeping the change mechanical. AnimationUtil.exitTransition takes the same activity argument, and the debug call becomes LogUtils.logDebugWithTag with the same tag and message. I won't change the URL routing or the order of finish() and the transition. AppLinkUtils and UrlBuilder imports stay. A quick check should confirm that the back press still animates out and that debug logs still show the intercepted URL.